In the author profile screen's click handler, the locals in the follower-list and avatar branches carry numbered names: bundle2, object2 and bundle3. These suffixes tell a reader nothing about what each bundle is for, and they make the branches easy to confuse with each other and with the plain `bundle` used in the case just above. Rename these locals so each name states its purpose. The screens launched, the extras passed and the runtime behaviour must stay exactly the same.

The onClick switch builds a Bundle in several cases. In the R.id.ll_follower_layout case it creates bundle2 and fills in userId, type 1, nickName, followNum and fansNum. It also reads the view's R.id.object_model tag into object2 and adds it as "number" only when it is an Integer. It then starts RelationManagerActivity. The R.id.iv_author_header case creates bundle3 with "AVATAR_URL" and starts AvatarShowActivity with the push_zoom_in animation. The numeric suffixes probably exist only because Java switch cases share one scope, so each case needed a name different from `bundle` in the earlier case.

I'll use followerBundle, followerTag and avatarBundle. These names still don't collide with `bundle` in the shared switch scope, and they say what each value is. Wrapping each case in its own braces would also free the names, but it would add structural noise that the rest of this switch doesn't use. A plain rename keeps the change minimal and leaves every key, value, instanceof check and startActivity call as it is. The existing comment about a null avatarUrl being passed through still applies and stays in place.

The same kind of numbered-local cleanup goes into the adapters and LabelTemplateActivity, touching only local or field names in each. I still need to check that nothing else in this method refers to the old names. No test is needed for a pure rename. The things worth confirming are that the code compiles and that the follower and avatar taps still open the same activities with the same extras.